The maintenance "in progress" screen still depends on Kotlin Android synthetic view accessors and imports `hide`/`show` from the old `util` package. Synthetics are deprecated and are being dropped from the build, and the helpers now live in `app.util`, so this fragment no longer compiles. It should look up its own views and keep its current behaviour: submit, map, map progress, cannot-finish and the animation.

`MaintenanceInProgressFragment` gets `submitButton`, `mapButton`, `mapProgress`, `cannotFinishButton` and `animation` through the synthetic import for `f_maintenance_in_progress`, and takes `hide`/`show` from `util`. With synthetics gone from the build and the extension helpers moved to `app.util`, every one of those references breaks. `MaintenanceRejectedFragment` is being moved off synthetics the same way, so I'll follow its pattern. Each view becomes a private property with a getter that calls `requireView().findViewById` with the widget type from the layout: MaterialButton, TextView, ProgressBar, and SimpleDraweeView for the Fresco animation. Keeping the synthetic names means the body of the fragment needs no edits. View binding would be cleaner, but it would mean enabling it and then diverging from the sibling fragments.

A getter looks the view up again on every access, which is fine at this size. It also never holds a stale view after the view is destroyed. The catch is that `requireView()` throws if the view is gone, where a synthetic would have returned null. So any callback that can fire after `onDestroyView` probably needs `view?.findViewById` instead, as the rejected fragment's `onError` does, and I still need to check that here. A test should open the screen and check that the listeners are wired and that the map progress toggles.